Playback of locally resolvable tracks and the player's prefetch consult two separate holders of session state. The data source's access and download-owner checks may therefore not follow the player's source switches and resets. Both sides should share one session state, so stale fetches stop playing.

Today, when a trackId matches LocalTrackResolver.ID_FORMAT, the data source reads its account id, active flag and download owner from PlaybackAuth. After the wait it re-checks access with PlaybackAuth.isAuthorized(account). Meanwhile MusicPlayer keeps its own SessionFlags. On every source switch it bumps generation, publishes the source hash only when it is 40 lowercase hex characters, and sets enabled. On reset it clears enabled and the hash, bumps generation again and invokes resetCallback. I infer that nothing ties PlaybackAuth to those updates, so the data source may be judging against state the player never touches.

Rather than copying values from one holder into the other, I will move both sides onto a single SessionState. It will use sessionId, active, lastResult and pendingRequest, and the data source will re-check with isCurrentSession(account). Renaming alone changes nothing, so I need to confirm that isCurrentSession compares the captured id against the current sessionId while active is set. I also need to check that no other code still reads the old holders. A test should show three things. A source switch or reset during a fetch makes the resolved URL get dropped. With active false, no account is used. The download lookup sees exactly the published hash, or null.